Pages built from files with four-letter extensions such as .jpeg come out broken: Save Page's renaming assumes a three-letter extension, and the file picker does not even offer .jpeg. A page with several stylesheets is also collapsed into one stylesheet link of a fixed name, so extra styles are lost. Finishing a book with Done should restore the project's name and its lists of pages, audio, video, stylesheets and images exactly as saved. If no project file has been saved yet, Done should say so and build no package. Authors need all of their files and styles to survive into the finished EPUB.

Right now `stored` builds a page's stored name by cutting the last four characters of the file name and putting `_pageN` in front of them. That only works when the extension is three letters. For `map.jpeg` on page1 it keeps `map.` as the stem and ends up with `map._page1jpeg`, which is wrong. The add-files dialog avoids the problem by leaving jpeg out of its filter, and a comment there admits the limit. Its folder routing also matches only `jpg|png|gif|svg` for images, so a .jpeg file would have no folder and would not be copied.

The fix is to split the name at its last dot, so the suffix keeps whatever length it has. Then `photo.jpg` still becomes `photo_page2.jpg` and `map.jpeg` becomes `map_page2.jpeg`. I could add "jpeg" as a special case, but any other longer extension would hit the same bug, so the general split is the right one. Once renaming works for any length, the chooser filter and the image-folder regex can accept jpeg too, and the warning comment can go. A name with no dot would break at `lastIndexOf` returning -1. Files only reach these folders through the extension match that picks their folder, so they should all have a dot, but other ways files land in the build folders still need a look.

Stylesheets have a separate fault. The page text checks whether the css folder has any files at all, and if so writes one `<link>` to `css/css_pageN.css`. Every sheet after the first is ignored. I will loop over the css names the same way video is already handled and add one link per sheet through `stored`, so `look.css` and `more.css` become `look_page2.css` and `more_page2.css`. Save Page's copying into `stored_css` must use the same names. Today it writes `css_page1.css`, so that code has to change to match, or the links will point at nothing.

The Done path is the other concern. Done should reload what Save Book wrote, including the project name and the five file lists `epub_files`, `audio_files`, `video_files`, `css_files` and `image_files`. It is not certain these are all written and read back today. The save and load code still needs checking to confirm they round-trip in order. If Done runs before any project file exists, it should show a message saying there is nothing to read, and it should not produce `package.opf`.

The tests need to fix these points. `lastPage` should build a page with `photo.jpg`, `map.jpeg`, `song.mp3`, `look.css` and `more.css`. The page check should then expect `images/map_page2.jpeg` and both stylesheet hrefs. The Save Page check should expect `stored_images/map_page1.jpeg`, `stored_css/look_page1.css` and `stored_css/more_page1.css` next to the existing files.

The zip test should first call Done with no project file and expect two dialogs: the one naming myBook and the one about the missing Project.txt. It should then assert that `EPUB/package.opf` does not exist. After that it sets a project name, "Legends", that differs from the title, plus a creator, and fills the five lists, including two pages whose names sort differently as text and as numbers (page2, page10). It saves, makes a fresh `GraphicMenu`, and runs Done. It should check that the zipper gets "Legends" as its name and that the lists come back equal and in order. The archive should be `Legends.epub`.